The web app screen tracks "is the activity started" and "has the one-time start work run" through a holder whose type and members have meaningless names (b(), a field c, a method c()). Readers and tests can't tell what they mean. They should have descriptive names, with the same behaviour.

Right now WebAppScreen builds its stateHolder from a class called S6.l_2. ViewActionLambda calls stateHolder.b() to ask whether the screen is showing. In case 13 that decides whether to load a new URL into the WebView. The default branch checks b() and the field c, then calls c() to mark the one-time start work as done. A field and a method both named c make these call sites almost unreadable. The test asserts on stateHolder.c, which says nothing about intent.

I'll add a small class, ScreenStartState, with isStarted(), which checks the activity lifecycle is at least STARTED. It also gets a startHandled flag and markStartHandled(). I'm writing a named class instead of renaming members in place so that the lifecycle check becomes explicit. I'd probably also confirm that the old b() did exactly this lifecycle check before relying on that. The field on WebAppScreen, both lambda branches and the test assertion need updating. Other users of the old class still need a look. The test should still show that invoking case 14 on a started screen sets startHandled.